On the access point details screen, tapping the empty "missing photo" area only shows the image guidelines instead of letting the user add a photo. Also, the vertical button module's "Done" button does nothing when creating a new access point. Both taps should perform their obvious action.

Today the generated binding wires missingImageLayout to callback 2, and that case calls viewModel.showImageGuidelines(). A comment also says mboundView1 shares this action, although mboundView1 is registered with mCallback1. The empty photo area looks like a place to add a photo, so guidelines there are surprising. I'm changing case 2 to call viewModel.requestEditImage(), the same action the edit path is probably meant to trigger, and dropping the outdated "same action" comment. Whether mboundView1 should keep showing guidelines through case 1 still needs a look.

For saving, saveButtonModule already uses mCallback7, but verticalButtonModule has no listener, so its Done button does nothing. I'm hooking it up with BindingAdapters.setMainAndAlternateClickListeners, passing mCallback7 as the main listener and null as the alternate, so Done runs the existing save action. The layout XML probably needs the matching binding attribute. Tests should check that tapping the missing-image area calls requestEditImage and that tapping Done on a new access point triggers the save.